The JCC payment inputs test types amounts with a dot as the decimal separator ("600.00", "25.00"). However, the amount the bank sends back is expected as "25,00", and the organisation's maximum is written as 500.00 in a comment. The test should enter amounts the way a user on this comma-decimal format would, so it checks the real input path. The comment about the limit should use the same notation.

Right now the inputs step of the JCC flow fills the reference field with "12345678" and the amount field with "600.00". It expects the row text that starts with the jcc_inputs_task prefix, and it expects the validate-inputs live data to stay null. Then it retypes "25.00" and waits for a validate response whose amount value equals "25,00". So the test types one format and asserts the other. The app seems to represent amounts with a comma as the decimal separator. The dotted input probably only works because parsing happens to accept it, or it is quietly normalised. If so, the test is not exercising what a user would type in this locale. It could also break if the parser becomes strict about the separator.

I'll change both typed amounts to comma form, "600,00" and "25,00", and write the maximum in the comment as 500,00 so it matches. The assertions stay as they are. The over-limit case must still show the limit message in the row and send nothing to the bank. The valid case must still produce a response whose amount is exactly "25,00". That way the test pins the round trip from comma input to comma output. I should probably confirm that the amount parsing really accepts commas. If 600,00 were misread, for example as 60000, the rejection could pass for the wrong reason. I'm not changing the app code here, only the test.